The code casts every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)`. These casts are noise, and on recent SDKs lint reports them as redundant. I want them gone from the dialog helper and the other screens, with behaviour unchanged, so the view lookups read cleanly and the warnings stop.

Right now `createConfirmDialog` casts the title lookup to `TextView`. The `QbbDialog` constructor casts the ok and other lookups to `Button`. The same pattern shows up in the update manager's progress UI and in `AppWebActivity`. When the compile SDK declares `findViewById` as a generic `<T extends View> T`, the assignment target infers the type, so these casts are redundant. That is probably what lint is flagging. I'll drop the casts only where the result goes straight into a typed variable or field. A call like `((TextView) dialog.findViewById(R.id.tvMessage)).setText(message)` has no assignment to infer from, so that cast stays.

Before I remove anything, I need to check that the compile SDK and the `Dialog`/`Activity` bases really expose the generic signature. Otherwise these lines won't compile. The runtime behaviour doesn't change: a mismatched layout type still throws `ClassCastException`, just at the implicit cast. No new test is needed. A clean build plus opening the confirm dialog, update dialog and web page is enough to show the views still bind.